Many screens and dialogs still wrap every view lookup in an explicit cast, such as a TextView, Button, CheckBox or LinearLayout cast around findViewById or our V.f helper. The project now builds against an SDK where these lookups return the target type on their own, so the casts are just noise. The IDE and lint flag each one as redundant, and they drown out real warnings. Please clean up the view binding code in the time-picker screen for starting a meal invitation, and in the other screens and dialogs that do the same, so it reads cleanly and raises no redundant-cast warnings. Runtime behaviour must not change.

In InitiateAboutRiceAty, findViewById() binds its fields in two ways. The first group (ll_close, gv_pooplenumber, tv_treat, tv_aa, cd_sendaboutrice, ed_sendanoutrice, tv_wordsnumber, ed_people, tv_diningtime) goes through V.f(InitiateAboutRiceAty.this, id). The second group goes straight through the activity's findViewById: tv_diningtime again, btn_choose_type, and the eight date and time checkboxes from mCbDate to mCbMinute. Every call carries a hand-written cast to the field's declared type.

Since API 26, Activity.findViewById, View.findViewById and Dialog.findViewById are declared generic: they return T, where T extends View, and T is inferred from the assignment target. With that signature an explicit cast adds no information, and the IDE reports it as redundant. Dropping the casts is only valid for V.f if that helper is also declared generic in the same style. It probably is, because I want to treat it exactly like findViewById, but I need to open its declaration first. If it returns plain View, removing the cast will not compile, and I would rather make the helper generic than keep the casts.

I am removing the casts rather than moving to view binding or an annotation-based binder. A binding framework would touch layouts, build configuration and every field declaration, which is far larger than a warning cleanup. The generic return type is already there and costs nothing. I am keeping the field types, the IDs and the order of calls exactly as they are, so each line changes only by losing its cast.

Type safety at runtime stays the same. With generic inference the compiler still inserts a checkcast at the assignment, so an ID that points at the wrong widget type still fails with a ClassCastException at the same line. There is one case to watch. Where the target is a local variable declared as View, or where the result is passed into an overloaded method, inference could pick a different type than the old cast did. In this file every target is a typed field, so that does not arise here. headStatView in HostSettingActivity already has no cast, which suggests it is a plain View field. I am leaving alone the double assignment of tv_diningtime and the unrelated Calendar logic, since they are outside this cleanup.

The same edit has to be applied wherever the pattern appears: HostSettingActivity, ModifyActivity (also through V.f), ShakeItOffActivity's initView, ShareAnoutRiceDialog, where the results go into typed locals, and VerPhoneDialog, which calls layout.findViewById on an inflated view. There are more files beyond these, so a project-wide search for a cast directly in front of findViewById or V.f is the reliable way to catch them all. I also need to confirm that compileSdkVersion is at least 26 in every module that contains such code.

No behaviour changes, so there is nothing new to assert in a unit test. The check that matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. After that, a smoke test should open the meal-invitation screen, the host settings, the profile modify screen, the shake screen, and both dialogs. That confirms every view still binds to the right type and that the listeners attached right after binding, such as tv_diningtime's and btn_choose_type's, still fire.